Several classes contain casts that do nothing, such as casting the result of toString() or getText() to String, or casting clone() of a String array to String[]. They add noise and raise compiler or IDE warnings. Remove them, and leave behaviour exactly as it is.

In CATJOvalButtonPane, the button labels are built with (String) applied to options[bCnt].toString(). This happens in two loops. Elsewhere in the class, the typed text is stored with (String) applied to inputField.getText(). Both methods already declare String as their return type, so the casts are redundant. The compiler warns about them, and they hint at a type question that does not exist. The same pattern runs through other classes. Examples are getTitleAt results and resource-bundle getString calls cast to String. There are also array clone() results cast to String[], which has been unnecessary since covariant array clone.

I only delete the cast and keep each expression otherwise intact. The toString() call stays, so a null option still throws as it did before. I leave the untrimmed-text behaviour and the null/empty-string result contract untouched. Because the casts have no runtime effect, the check is mainly that everything still compiles with no new warnings. The existing dialog behaviour tests, if any, should pass unchanged.